The About screen (client info) has fallen out of step with the core library. It still obtains the core component through the old helper, and it still sets the lab flag by assigning it directly, even though the settings manager now exposes that flag as an observable value. The click listeners for the terms and data-protection links also need to reach the screen's view model from outside the class. The screen should build and behave as before: show the version, open the terms in the browser, and unlock the lab settings when the version is held. A test should cover all three.

Today `ClientInfoFragment.onAttach` builds its component the first time through, calling `CoreInjectHelper.getCoreComponent(context)`, and keeps the builder in `ClientInfoComponentHolder` so later attaches reuse it. The core library now offers `coreComponent` as an extension on the context, which `HelpFragment` is moving to as well, so I switch both. The hidden feature's `onDelayedPress` assigns `viewModel.settingsManager.isLabEnabled = true`. That no longer fits, because `isLabEnabled` is now read through `.value`, so it is probably a read-only flow. I call `setLabEnabled(true)` instead. For that to work, `settingsManager` on `ClientInfoViewModel` has to become public.

`TermsClickListener` sits in another package and calls `fragment.viewModel.openLink(...)`, so `viewModel` can no longer be private. `language` opens up for the same reason, probably for the data-protection listener. I could pass the view model or a callback into each listener instead, but the listeners already take the fragment, and widening visibility touches the least code. The touch listener class is now `DelayedPressListener`. I import it under an alias, which leaves the inner listener in the fragment untouched.

A few edge cases. Because the holder caches the builder, only the first attach's context ever supplies the core component, and that stays true. The lab flag is only ever set to true and nothing turns it back off, which also stays as it is.

The test should start the app, wait for registration, tap About and wait until the client-info destination is shown. It should then assert that the version text starts with "Version 3.0.108". Next it should click the terms link and check that a view intent ending in "/terms" is started. Finally it should check that the lab flag is false, hold the version for three seconds with a down and then an up touch event, and assert that the flag is now true.